The response models annotate their fields with `c_2` from the `fg` package. That name is unclear, and it is hard to tell which JSON library maps the keys. The models should use the standard Gson field-naming annotation, so the mapping from keys like "success" and "error_code" is readable and keeps working as it does now.

Today `TakeOrderResponse` imports `fg.c_2` and puts `@c_2("…")` on each constructor property. That maps "success" to `status`, "error_code" to `errorCode`, and so on. The name says nothing about what it does, and it probably only works through some alias. I'm switching to `com.google.gson.annotations.SerializedName` with the exact same key strings. Keeping the keys identical matters more than anything else here, because several properties differ from their JSON names. The defaults stay the same too, such as `WeightLimit.NONE` for `errorCode` and null for `details`.

I'm not renaming the properties to match the keys. Callers read `status`, so renaming would ripple through the code for no gain. The same swap is needed across the other response models, like `ResponseCities`, `ResponseCashOut` and `ResponsePushSetting`. After that, anything still importing `fg.c_2` needs a look. A test should parse a sample JSON containing "success", "error_code" and "details" into `TakeOrderResponse` and check that each field is filled. It should also check that the defaults apply when keys are missing.